Layout parameters across the activities, DetailsActivity included, are built with bare -1 and -2 literals for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, so it is easy to swap them or misread a layout. The same sizes should be written with the framework's named constants everywhere, with no change to how any screen looks or behaves. The point is that the view-building code reads plainly and is harder to get wrong when someone edits it.

In DetailsActivity the helper lp(bottom) builds LinearLayout.LayoutParams(-1, -2) with a bottom margin. The chip helper uses (-2, -2) with a right margin, and the info column goes into the row as (0, -2, 1f). The values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that they are magic numbers, and the sibling activities (BooksActivity, CommunityActivity, GamesActivity) follow the same pattern, so I'm doing the same cleanup in each.

I'll import MATCH_PARENT and WRAP_CONTENT straight from android.view.ViewGroup.LayoutParams so each call site stays short. LinearLayout.LayoutParams.MATCH_PARENT would also work, since the constants are inherited, but it makes every line longer. It would also look odd in files that mix FrameLayout and LinearLayout params, the way GamesActivity does. Local vals like MATCH = -1 would just add a second name for the framework constants. I'll leave the zero width with weight 1f as it is. That 0 is the weighted-layout idiom and not a sentinel, and there is no named constant for it. The same goes for the 0 height with weight in CommunityActivity's chat scroll. Explicit dp(...) sizes stay as they are too.

The edge cases are all about not swapping arguments. lp() must stay width MATCH_PARENT and height WRAP_CONTENT, and chips stay WRAP_CONTENT on both axes. Because the constants are compile-time ints with the same values, the built layouts should come out identical. So no behavioural test is really needed, only a build and a quick visual check of each screen. If I want a guard, a test could inflate the details page and assert that the lp() children report MATCH_PARENT width and WRAP_CONTENT height. The other activities that use the same literals still need a look, so the convention ends up applied everywhere.